The older Java schedule screen has fallen out of step with the shared run-shoe and band SDK code. It still checks shoe binding through a nested helper, and it checks the band through two one-letter SDK calls whose meaning is unclear. Meanwhile the Kotlin schedule screen and other callers are moving to a single run-shoe utility and to clearly named SDK members for "is the band connected" and "the bong5 manager". The Java screen should use that same API so the project builds and both screens agree. The screen should behave exactly as before.

In this fragment, four places ask the same two questions. `setRunshoesStatus` and the `btnRunShoesGo` click branch call `RunShoeHelper.isBound` on the activity cast to `BaseActivity`. That call picks "去看看" or "去绑定", or it picks between opening `RunShoesBoundActivity` and the bind flow. `refreshBongStep` and the band status block both treat `AppConfig.sdkInstance.e()` as "band connected". `refreshBongStep` then calls `c().syncSummary(...)` for any `bongGeneration` other than "1". The names `e` and `c` say nothing about what they do, and the nested helper no longer matches how the run-shoe utility is being used elsewhere.

The Kotlin schedule fragment is switching to `RunShoeUtil.isShoesBound` and to `AppConfig.sdkInstance.isConnected` / `bong5Manager`. It is dropping `AppConfig.BONG`. So I'm moving this Java file to the same calls. `RunShoeUtil` is a Kotlin object, so from Java I reach it through `RunShoeUtil.INSTANCE.isShoesBound(...)`. I could add `@JvmStatic` in the utility to allow a static-style call, but that touches shared code for one Java caller. I could also keep `RunShoeHelper` as a thin wrapper, but I expect that nested helper to go away with this consolidation, so keeping it would only prolong two names for one check. The import changes to `RunShoeUtil` itself. The SDK calls become `isConnected()` and `getBong5Manager()`, which is the Java spelling of the Kotlin property.

I'm keeping behaviour identical. The `(BaseActivity) getActivity()` cast stays, and so does its ClassCastException risk for another host. The Bluetooth-ready gate, the generation "1" skip, the null user check and the surrounding try block stay as they are. The connected flag still decides which band status text appears. The `BongFTotalData` cast in the callback is untouched. I still need to grep for any other Java callers of `RunShoeHelper`, `sdkInstance.e()` or `c()` before the old names disappear.

A test should pin down that a bound shoe shows "去看看" and opens `RunShoesBoundActivity`, and that an unbound one shows "去绑定". When the SDK reports no connection, no summary sync should run. With a connection but generation "1", the sync should also be skipped. With a connection and any other generation, exactly one `syncSummary` call should go through the bong5 manager.